The selector start program only exercises the runtime side of the selector jobs: install, compile, invoke and the install-time validators. The Eclipse tooling's validation commands for .sel, .selt and .component files, and its selector generation command, are never run. That leaves no way to see what markers the tooling would put on the good module in App.ear or the broken one in Bad.ear, or what class it would generate for a valid selector. I want the start program to run those commands on both module folders. It should print each marker's severity, line and message, and print the generated class for each .sel file that has no error markers. Tests should be able to drive the same steps.

Today `SelectorStart.main` sets up the repository database, the types and the container, then runs J1 to J3. It installs the .sel files, compiles what the installer generates, loads `OrderSelector` and `DateSelector` from the module class loader, validates the bad ear, and finally cleans the removed `DateSelector.sel`. Nothing in it touches the tooling side: `SELValidationCmd`, `SELTValidationCmd`, `SELSCDLValidationCmd` or `SelectorGenerationCmd`. The business rules start already validates its files through the tooling. It does this with a nested `Workspace` class and a proxied `ICommandContext` that mimic a workspace project over a folder.

Those commands expect an Eclipse workspace. They need `IFile`s with full paths under a project, a resource set that resolves platform resource URIs to the folder, and somewhere to store markers. I don't want a second copy of the rules start's workspace in the selector start. That code is now moving into a shared `tooling.ToolingWorkspace`, which takes a folder and a project name and provides `resource`, `context()`, `getResourceSet()` and a `markers` map keyed by full path. The rules start switches to it as well. Here I treat the module folder as project Orders and register the factories for sel, selt and component on its resource set. Before any command calls `getPlugin()`, I instantiate the two validation plugins and `CodeGenPlugin`.

The validator setup and the generation method are protected, so I reach them through small anonymous subclasses. For validation I take `getValidatorSetup(getPlugin(), file, ctx)` and call `validate()`, which is what the command does for a changed file. For generation I don't run the whole command, which probably writes into gen/src through the build. I follow its logic only as far as the Java source. It returns nothing if `doErrorMarkersExist(file)`. Otherwise it loads the file's `ComponentDef`, sets the impl name and package from `Util.getClassName`/`Util.getPackageName`, and calls `generateSourceCode`. Returning the source string keeps it printable and testable. Because the generation path is declared with `Throwable`, `tools` and `main` both have to throw `Throwable` now.

There are several edge cases. A marker may have no line number, so I print the line only when one is present. The package name can be empty, and then the printed gen/src path must not get a stray slash. The output labels a .component file's validation as SELSCDL, not COMPONENT, to match the command. The bad module has no .sel file, so I pass it only the .selt and the .component, and generation is skipped there. A .sel with error markers has to report that it got no generated class, not fail.

There are a few more changes. The generated classes are now loaded as `sel.OrderSelector` and `sel.DateSelector`, probably because the installer's output now sits in package sel. The J2 loop has to use those qualified names. The J4 calls go after the bad ear validation and before the clean step, so `DateSelector.sel` still exists when the tooling reads it. The workspace setup, validation and generation become public static helpers so the jobs test can call them.

The tests should pin down the following. On the bad .selt, the markers land at the records' lines: CWSFT6009E at 9 and 15, CWSFT6002E at 21, and COMMON5031 at 11. The bad component gets a single CWSFT4001E for its missing .sel. On App.ear, `OrderSelector.sel` validates and generates a source containing "public class OrderSelector implements".